The add-profile view model exposes its `uiState` with a star-projected element type, so screens that collect it get an untyped value and have to cast before they can react to onboarding effects. The field should state that it carries onboarding effects, so consumers handle them with compile-time types.

Right now `AddProfileViewModel` declares `uiState` as `g_2<*>`. The wrapper name `g_2` is unclear to me, but the star projection is the real issue. It throws away the element type, so anything reading `uiState` sees values of an unknown type and has to cast them before it can react. The `BaseOnboardingPresenter` behind it, with its external and learning-path variants, probably emits `OnboardingEffect` values. So the precise type already exists and just isn't stated. I'll declare the field as `g_2<OnboardingEffect>` and import `app.onboarding.OnboardingEffect`. I'm doing this instead of casting at each call site so the contract lives in one place.

The init block, where injection runs first and then the lateinit fields are read, stays as it is. What still needs checking is whatever assigns `uiState` from the presenter. If the presenter exposes a differently typed or wildcard stream, the assignment won't compile, and I'll have to look at the presenter's declaration. Any screen that currently casts can drop the cast. Compilation pins down most of this. A view-model test can still confirm that an effect from the presenter reaches `uiState` as an `OnboardingEffect`.